Queries currently ignore the standard JPA hints javax.persistence.cache.retrieveMode and javax.persistence.cache.storeMode. A query's reads always follow the entity manager's cache modes. For example, a query hinted with storeMode BYPASS still puts its results into the shared cache. Per-query hints should override the manager's cache modes for that query's reads only, as JPA specifies.

Right now the hint switch in QueryBase handles things like objectdb.query.explanation and javax.persistence.lock.mode. The two cache hints fall through without effect. When QueryExecutor runs select, it reads with whatever retrieveMode and storeMode the database (the manager's state) holds. I'll keep the hint values in QueryBase as a nullable CacheRetrieveMode and CacheStoreMode, where null means "use the manager's". Users may pass either the enum or its name as a string, so I accept an instance directly and otherwise call valueOf on toString. A bad string will throw IllegalArgumentException, which seems acceptable.

In the executor I could thread the modes through select and everything beneath it, but those reads probably consult database.retrieveMode and database.storeMode directly. It is less invasive to swap the query's modes in around the select call and restore the saved values in a finally block. That way an exception can't leave the manager's modes changed, and the later lock and single steps run with the manager's settings again. A test should run a query hinted with storeMode BYPASS on a fresh manager and assert the entity is still absent from the cache. A following unhinted query should then populate it.